While dragging, whenever the offset changes between two drag events, the stored offset moves by twice that change. The scroll position then overshoots or drifts away from the finger. Each change should count exactly once, so the written scroll position matches the real offset.

In the drag handler, offsetValue reads offsetState through StateAccess, falling back to 0 when the state is empty. If it differs from lastOffset.element, I compute diff as offsetValue minus lastOffset.element and then add diff to offsetState.value. But offsetState.value already contains the movement, since that is where offsetValue came from. Adding diff on top of it applies the change a second time. The fix is to take lastOffset.element as the base and add diff to that. Assuming OffsetMath.plus and minus are inverses, the state ends up at the offset that was just observed, with the change counted once.

An alternative is to assign offsetValue directly. I prefer to keep the plus-diff form so the base is explicit and the comment stays accurate. One case still needs a check: when the state is empty, the new code writes a value based on the 0 fallback, where the old code added to offsetState.value itself. The rest stays the same: the comparison with OffsetMath.same, and the update of lastOffset after it even when nothing changed. A test should drag with the offset changing by some amount between two events and check that the state moves by exactly that amount, not double. It should also check that an unchanged offset leaves the state alone.